The fingerprint-login screen builds its two prompts, the "too many failed attempts" notice and the "verify again" prompt, against an alert dialog API the dialog class no longer matches. It refers to a STYLE constant and to build() and setMessage(). The screen should compile and show these dialogs the same way the other screens now do.

Both dialogs in OpenFingerLoginActivity construct the app's AlertDialog with AlertDialog.STYLE, call build(), then setMessage(). The widget.dialog AlertDialog now offers only STYLE_DEFAULT and STYLE_ERROR, a builder() method that inflates the layout and creates the Dialog, and setMsg() for the message body. So these calls no longer resolve. Other callers are also moving to the same form: FingerPopup drops TYPE_CONFIRM, PlanDetailActivity drops setup(), SignInActivity drops init() and setButton(), and SystemSettingFragment drops DEFAULT_STYLE.

I'll switch both sites to STYLE_DEFAULT with builder() and setMsg(). Neither prompt is meant to look like an error, so I'm not using STYLE_ERROR, which only turns the title red. The title text, the button labels and the finish() calls stay as they are. I keep the comment that the lone "关闭" button closes the activity. In the new class every button dismisses the dialog before running its listener, so finish() still runs after the dismiss. A test should check that the lockout dialog shows the title and message and that tapping close ends the activity.